The tier-discount loop in the cart presenter uses names like couponInfo1, couponInfo2 and model1. They say nothing about which promotion tier each variable holds. This loop is where the cart works out which spend threshold the subtotal reaches and how much more is needed for the next one, so the names make the logic harder to follow and review. I want the variables in this loop to say what they are: the tier being checked, the tier that was reached, and the next higher tier. Behaviour, the discount amounts and the hint text must stay exactly the same.

The presenter loops over the CouponInfo list from the sale promotion, in list order. Any entry whose getMinPrice() is above tempTotalPrice is skipped, and index goes up by one each time. The first entry the subtotal meets is the winner. If index is above zero, the entry at index minus one is the tier just above it. That tier's minimum, minus the subtotal, becomes the "still needed" amount passed to buildDiscountText. If index is zero, the text is built with 0 and false. The winner is then stored, and its coupon price is added to discountTotalPrice. The comments already describe this well, with the 300/200/100 example and a subtotal of 250. The variable names are what get in the way: model1 is the tier being tested, couponInfo2 is the next tier up, and couponInfo1 is the tier that was reached.

I am going to rename only: model1 to tier, couponInfo2 to nextTier, couponInfo1 to reachedTier. I could pull the search out into a helper or replace the index counter with an index-based loop. Either would change the control flow, though, and the goal here is readability with no change in what the code does. The same naming cleanup is happening elsewhere, for example with the typeface variables in ArticleSubjectActivity, so a plain rename matches that.

Every comparison, index step, buildDiscountText argument, and the null check before adding to discountTotalPrice stays the same. The edge cases should come out as before: an empty list or no tier met, so no cache entry and no discount; a match on the first entry, so no hint; and a match further down the list, so the hint uses the tier just above. A test should check discountTotalPrice and the discountCache text for subtotals above, between and below the thresholds.